Creating a CommonDialog with only a Context yields a dialog with no layout, so it cannot show a title or an OK button. It should show the standard common dialog layout, so that callers who pass only a context get a usable dialog that the OK button dismisses.

In CommonDialog, the one-argument constructor calls super(context) and stores mContext but never sets mResLayout. Its own doc comment admits that mResLayout stays 0, which onCreate then hands to inflate. A layout id of 0 is not a valid resource, so this path probably fails or shows nothing. The other constructor takes a theme and a resLayout explicitly, which suggests the short form should simply default to the shared layout. I'll set mResLayout to R.layout.common_dialog_view there and update the comment. I'll leave the theme alone, since super(context) already chooses the default.

The test in BaseLayerTest builds a Screen activity with Robolectric and creates the dialog from that context alone. It sets the title, shows the dialog, and checks that common_dialog_title holds the text. It then clicks common_dialog_ok and asserts that the dialog is no longer showing. This checks both the default layout and the click wiring of the OK button.